Every game test opens a game from the lobby with its own inline copy of the same steps: find the tile by its name, climb to the card, tap the image. This repetition bloats the tests and means a layout change has to be fixed in many places. The harness should offer a single shared way to open a game.

Right now GameHostTest, FreeBetGiftTest, Spin2WinRoundTest, SportyHeroTest, RushRoundTest, SpinMatchRoundTest, SpinDaBottleRoundTest, GamesCmsTest and EvenOddRoundTest all run the same block inside StartHarness.after(lobby). It finds the TextView with the game's name under the lobby's decor view. It walks up the parents until it reaches the view whose id is R.id.layout. Then it calls performClick on the card's R.id.game_iv. The harness already has findText and after, so I am adding tapGame(lobby, game) to StartHarness next to findText. It wraps those same steps and returns the Screen that after follows to.

I am keeping the behaviour identical, including the non-null assertions. A missing name or image still fails loudly. The parent walk still assumes the text sits inside an R.id.layout card. Callers keep their own awaitText and category taps first, since the helper neither waits nor scrolls. Each test then calls tapGame instead. Some test files stop needing the android.view.View import, so I drop it where it is no longer used, and the remaining imports probably need a check. Each existing assertion that the host is GameMainActivity should keep passing.